On the search screen, clearing the search field can leave the "no results" empty view on screen on top of the default suggestions. A late suggestion response can also bring it back. Once the field is empty, the user should see the default search content with no empty-state message.

Today the text watcher calls searchDebounce once the query is non-empty and at least 3 characters long. When the text becomes empty, it rebuilds the default list with prepareDefaultSearchData and passes it to setupSearchProducts. It never clears the empty view. So if the last query returned no suggestions, the empty state stays up over the default data. A second cause is the suggestions observer. When suggestionResults has a null or empty suggestions list, it calls showEmptyView without conditions. A debounced request that finishes after the user cleared the field can therefore show the empty state again.

I'll call hideEmptyView in the empty-text branch. In the observer, I'll show the empty view only when binding.etSearch.text is non-empty. Checking the live text is simpler than cancelling the in-flight request. A test should type a query that returns no suggestions, clear the field, and let the pending response arrive. The empty view must stay hidden and the default list must be visible.